The string helper in AppUtils is named `isNull`, but it returns a string that callers pass to `TextUtils.isEmpty` or `setText`, not a boolean. Calls like `TextUtils.isEmpty(AppUtils.isNull(x))` read as a double null check and mislead anyone reading the refund, payment and order screens. The helper should get a name that says what it returns, with no change in behaviour anywhere it is used.

In this activity the helper appears twice. One call sits in the ShangMi refund branch, where the pay type of `receivablesResultBean` is passed through `AppUtils.isNull` before `TextUtils.isEmpty`. The other is in the failure toast of `onMessageEvent`, which falls back to "退款失败" when the event message is empty. Both places use the return value as a string, so the helper probably maps null to an empty string and hands other values through. The name `isNull` suggests a predicate, and that makes each call site look wrong at first glance.

I'm renaming it to `emptyIfNull` instead of adding a second helper beside it. Two names for one job would leave readers unsure which one to use. Dropping the wrapper in favour of `TextUtils.isEmpty` alone would fail at callers such as `setText` in the adapters, which rely on getting an empty string instead of null. The rename has to reach the definition in AppUtils and every caller: RefundActivity, StoreValue_Activity, MakeCollectionsActivity, OrderDetailsActivity, RemarksActivity, the Bluetooth receiver, MerchantOrderFragment, RestaurantCommodityAdapter, and any others the project search turns up. A leftover call would fail to compile, so the build catches any I miss. Each condition must keep exactly its current logic. A small test should fix the contract: null gives "", and a non-null string comes back as is.